The coin exchange screen in the home module no longer builds against the rest of the project. Its click handlers report taps through an oddly named tracker call, it reaches the network through provider accessors for exchange and account APIs, and it fills its grid adapter with a method the adapter apparently no longer offers. The wallet screen and the recommend fragment are being moved onto the same tracker, provider and request names, so this screen must follow. It should again load the exchange options and balance, submit an exchange, and record clicks exactly as it does today.

Today the activity does four network-facing things. It loads the exchange configuration through `ApiProvider.getExchangeApi().getExchangeConfig`, clears `goods`, refills it from `getToCoinConfig()`, and hands it to `exchangeAdapter.setItems`. It loads the balance through `ApiProvider.getAccountApi().getAccountInfo`. It submits an exchange through `getExchangeApi().exchange` with a body of `amount` and `itemId`. Every click listener, including the two dialog buttons, first calls `a_2.a(v)`, whose name says nothing about what it does beyond reporting the tap.

The cause is that the surrounding code is being aligned on one set of names, and this file still uses the old ones. The wallet screen switches from `a_2.a(v)` to `Tracker.onClick(v)` from `com.bytedance.applog.tracker`, and its balance load moves from `getAccountApi()` to `ApiProvider.mainApi().getAccountInfo`. The recommend fragment moves to `mainApi()` and `roomApi()` calls with different method names. Left alone, this activity would be the one file still calling the old names and would probably stop compiling once they are gone.

So I am mapping each call onto its counterpart and changing nothing else. Clicks go through `Tracker.onClick(v)`. The account load becomes `ApiProvider.mainApi().getAccountInfo`, the same call the wallet screen now makes. The exchange configuration and the exchange request move to the home module's API as `homeApi().getWithdrawConfig` and `homeApi().withdrawCoin`. I could add thin exchange and account accessors back onto `ApiProvider` to keep this file untouched. That would keep two names for the same endpoints, though, and go against what the sibling files are doing, so I am not doing it. The adapter call becomes `setList`. I still need to check that `setList` replaces the adapter's contents the way `setItems` did, and that `ExchangeAdapter` really exposes it.

The callback types stay as they are: `ApiResponse<ExchangeConfigBean>`, `ApiResponse<AccountInfoBean>` and `ApiResponse<Boolean>`. I need to confirm that `getWithdrawConfig` and `withdrawCoin` actually return those types, and that `withdrawCoin` expects the same `amount` and `itemId` fields. Otherwise the rename compiles but sends the wrong body or parses the wrong shape. The request body is still built with `RequestBuilder.build`. Other files are also changing where `RequestBuilder` is imported from, so this file's import probably needs the same look.

The screen's own rules are meant to stay as they are, and none of them depend on these names. A selected item still wins over typed text, and `-1` is still sent as `itemId` when nothing is selected. Exchange-all still does nothing when the whole-unit balance is 10 or less, and its `setText` still re-parses and clears the selection. Cash still arrives in hundredths, and integer division still drops the remainder. After a successful exchange, only the balance reloads. The dialog is still dismissed before the request starts. One detail to watch is that `goods` is cleared and refilled in place before being passed on. If `setList` keeps that same reference, fine. If it copies the list, later in-place changes will not reach the adapter, so I will read its body.

A test should pin down that opening the screen fills the grid from `getToCoinConfig()` and shows the balance split the same way as before. Confirming in the dialog should send a `withdrawCoin` request with the expected `amount` and `itemId`, including `-1` when nothing is selected, and a success should reload only the balance. It should also check that each of the four click paths still reports through the tracker before doing its work.